The skill screen's overflow menu (delete, reset progress, share) routes its clicks through a shared catch-all callback class. That class serves many unrelated purposes, picks its behaviour from an integer kind set in its constructors, and throws ClassCastException if a method is called on an instance built for a different kind. This makes the skill menu hard to read and easy to break. The wanted result is that the skill menu's click behaviour lives in a clear, typed place next to where the menu is built. What users see must not change: the same confirmations, the same share chooser and the same analytics.

Today ClickHandler2 builds the skill PopupMenu from R.menu.skill_menu and passes MultiCallback(skill, fragment) as the item click listener. MultiCallback implements many interfaces at once and keeps a kind field that only a few methods check. Its other methods cast the two captured values as if the matching constructor had been used. So the skill menu logic sits in a class that also handles auth, links, uploads and ads, and nothing in the types stops a misuse. The AuthCompleteListener token callback is already moving off MultiCallback into its own method, and I want the skill menu to follow the same pattern.

My plan is a private top-level function, onSkillMenuItemClick(item, skill, fragment), in the same file, wired with a lambda. I am choosing this over a new listener class because the logic is short and only this popup uses it. A lambda keeps the Skill and SkillFragment types exact, with no casts. Delete and reset each choose a title, a hint and an action, DeleteSkillCallback or ResetProgressCallback, and then call fragment.showConfirmDialog, so both still ask before acting. Share does not confirm. It takes skill.shareLink or, if that is null, builds a link with DynamicLinks.createDynamicLink using ActionType.SKILLS and the skill id. It then starts the "actionShareText" ActivityScreen. Unknown ids do nothing. Every branch returns false.

Share needs a Creator for the chooser intent. Rather than another MultiCallback kind, I'm adding ShareTextIntentCreator in app.action. It takes a nullable title and a required text. It sends ACTION_SEND as text/plain, puts the text in both EXTRA_TEXT and sms_body, and falls back to R.string.share when the title is null. Here I pass a null title. The analytics call reads fragment.presenter.skill instead of the menu's skill, and it logs nothing when that is null. I'm keeping that as it is so this restructure does not also change behaviour. The enable rules for reset and delete, based on Skill.State.NEW, stay in ClickHandler2 unchanged.

Tests should cover the following:
- Delete and reset each open the confirm dialog with their own string pair and the right callback.
- Share with a stored link uses that link; with a null link it uses the dynamic link built from ActionType.SKILLS and the id.
- Share starts "actionShareText" with no dialog.
- SKILL_SHARE is logged with the presenter's skill id only when that skill is non-null.
- Every path, including an unknown item id, returns false.
- For the creator: the chooser title falls back to R.string.share, and the text appears under both extras.